BigToolbarView and a number of other screens depend on a helper class called `mq`, in the package `c0.b.b.d.i.a`. Its method names (`o`, `W`, `Z`, `e`) are unclear, so a reader cannot tell that one converts dp to pixels, one wraps a context in the chosen language, one sets the status bar colour, and one holds the main activity. These jobs should live in a plainly named helper inside the app's own packages, so the toolbar and other views are readable and easy to maintain, with no change in how anything looks or behaves.

In BigToolbarView, every dimension goes through `mq.o(context, n)`. That covers the two decorative circles' translations (120 and -177 for the top one, -145 and 137 for the middle one) and the 20 dp settings-button padding. The call sites read as raw numbers passed to an opaque method. The same class serves other places too: `mq.o` for SmallToolbarView's margins and BottomButtonHelper's elevations, `mq.Z` for the status bar colour, `mq.W` for the localized context in MainActivity, App and the foreground service, and the static `mq.e` field that DoneView reads to reach MainActivity.

I could wrap `mq` behind a nicer name, but that keeps the dependency on the unclear class. Instead I want one app-owned helper class with named methods: a dp-to-pixels conversion via `TypedValue.applyDimension`, the locale wrapping built from `AppConfig`'s language code, the status bar setter, and the main-activity field. Then I switch every caller over in the same change, because the old import has to go from each file at once. The `(float)` casts on the translations stay, since the conversion returns an int.

The risky part is rounding. The new conversion truncates the float result toward zero, which also matters for the negative offsets. I still need to check that `mq.o` truncated the same way, or the circles and padding could move by a pixel. A test should pin the conversion at a fixed density for positive, negative and zero inputs. It should also check that the settings button gets equal padding on all four sides, and that the circles' visibility still follows `showCircles`.